The generated view binding classes, including MediaPlayerBinding, put an explicit cast on every ViewBindings.findChildViewById result, so each lookup names its view type twice: once in the declaration and once in the cast. This is redundant noise across all bindings. The lookups should read as plain typed assignments, while behaviour stays the same: a missing ID is still reported, and a view of the wrong type still fails with a ClassCastException.

Today bind looks up each child of rootView by a numeric id inside the missingId block. It casts the result to the declared type, for example ImageView, TextView, ImageButton, ViewSwitcher or FrameLayout, and breaks out as soon as one lookup returns null. The cast duplicates the declared type on every line. The same pattern repeats in MainScreenBinding, ListItemBinding, ItemCardBinding, ShimmerLoadingBinding, TitleSubtitleBinding and probably more.

I want to drop the casts and let the declared type drive the lookup. That only compiles if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. I still need to check that ViewBindings declares it that way, and change it if it does not. I prefer this to a typed overload that takes a Class argument, because every call site stays a single expression and no extra argument is needed. The id-before-lookup ordering, the null checks and the break missingId flow stay exactly as they are, so the reported missing id does not change.

The edge case that matters is a view of the wrong type under an id. With the generic return, the compiler inserts the check at the assignment, so a mismatch still throws ClassCastException there. The existing comments about the cast throwing therefore still hold in spirit, although there is no longer a visible cast. A test should pin down three things: a correct layout binds every field, a missing child reports that child's id, and a wrong view type still raises ClassCastException.